The sticker download adapter works, but it is hard to read and keeps drawing compiler and lint warnings. It uses bare numbers where Android has named values: the window no-title feature, a transparent background colour, and the OK activity result. The row list is untyped. Some variable names are carried over from other code, for example "downlaodSticker" for an ad row and "mPath" for the unzip folder. There are unused values and casts that do nothing. Clean this up so the code says what it means, with no change to what users see or to download behaviour. The theme download adapter needs the same tidy-up.

The constructor builds the row list as a raw List filled with DownlaodTheme items. Ad placeholders are held in a local called downlaodSticker, which reads like a sticker. The download task's inner loop casts bytesRead and fileSize to long on each buffer. onPostExecute unzips into mPath, stores the result of the zip delete in an unused isDeleted string, and calls setResult(-1, ...). A comment explains that -1 means RESULT_OK. Both dialogs call requestWindowFeature(1) and use new ColorDrawable(0). onProgressUpdate ends by building an unused str2 from Integer.parseInt. The download dialog and view holder setup also cast each findViewById result to the type of the field it is assigned to.

None of this is a bug. The problem is that a reader has to decode numbers and ignore dead values. The comments next to the magic numbers exist partly to translate them. So I plan to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Activity.RESULT_OK and shorten those comments to say only what is still worth saying. I'll import Window and Color for this. I'm choosing the framework constants over local named constants because they already mean exactly this and the framework defines them.

The list becomes List<DownlaodTheme> built with new ArrayList<>(). The ad row local is renamed adRow and mPath becomes unzipDir, and the isWithinDirectory check and the ZipUtils.unzipFile call use the new name. I'm leaving the DownlaodTheme type name alone even though it is misspelled. Renaming a type touches other files and is a separate job. I drop isDeleted but keep the delete call, so the zip is still removed after unzipping. I also drop str2 entirely. Its parseInt only ever saw strings the task published itself from an int, so removing it loses no behaviour.

I need to check a few edge cases so this stays behaviour-neutral. In the progress calculation, 100 * total is already long because total is long, so the division is done in long whether or not fileSize is cast. The explicit casts change nothing, including how a zero size ends up in the catch that marks the download incomplete. For execute(new String[0]) versus execute(), the method takes varargs, so both pass an empty array. For the findViewById casts, I assume the call infers its type from the assignment target. That is probably true for the SDK level in use, but I'll confirm the build still compiles without the casts before trusting it. The lines that use the result immediately with no target keep their casts, such as the setText calls on tv_effect_name and tv_dialog_title.

The premium dialog's bt_srt_save and bt_watch_video become cancelButton and watchButton. The export-button ID is really used as a cancel button, so the new name states what it does. ThemeDownloadAdapter has the same download loop and the same unzip-and-return code, with mPath, isDeleted, setResult(-1) and the same imports. I'll apply the same changes there so the two adapters stay alike, and keep its "no interstitial" note.

Because the aim is no change in behaviour, tests should pin down what is easy to break by accident. First, the ad row layout from the constructor: with defaultSpeed 3 and seven stickers the rows are s0 s1 s2 ad s3 s4 s5 ad s6. A list no longer than defaultSpeed gets one trailing ad, and an empty list gives exactly one ad row. Second, the percent value, for example 500,000 of 2,000,000 giving 25. Third, the finishing activity receives RESULT_OK with the sticker name under "result". A manual check that both dialogs still have no title bar and a transparent background would cover the window constants.